In the car app, when a video started from a list is playing and the driver presses back, the car host keeps showing the player's template with its playback controls instead of the list's. The list screen should come back fully, with its own action strip (home, search, back), so the driver can pick something else without being stuck on stale player controls.

Right now, when back leaves the surface player (case 3 in the back handling), the screen calls releaseAll, sets screenMode to MENU_LIST and runs showCurrentList. That redraws the list on the car surface, but nothing asks the host for a fresh template, so the host keeps the player's action strip. onSurfaceDestroyed has the same gap: it switches MENU_SURFACE_PLAYER to MENU_LIST without telling the host. In both places I'll call scheduleDraw after the mode change, which probably makes the host request the template again. I'm adding it next to the existing flow rather than building the template myself, because the host is what decides which template is shown. Separately, onSearchSubmitted overwrites the open folder's label and visibleItems, so back can't restore the folder. It will push a separate NamedList over the folder instead.

In CarAppTest, the playback test needs a real list underneath, so I push a NamedList "Séries" onto navStack before the surface is created. After the speed check, I press host.back(), idle, and check that host.lastTemplate has the strip icons home, ic_search and back. screen.c() only shows what the screen would build, not what the host actually received. So I'm turning icons() into a wrapper around a static icons(NavigationTemplate) that can read any template.